In the add screen of AddEdActivity, typing an amount that is not yet a valid number, such as a lone ".", crashes the app while the running total preview in tv_ended updates. Partial input should never crash the screen, and the preview should simply stay as it was until the text parses again.

The text-change listener recomputes tv_ended by adding the amount the user types to `all` through Double.valueOf. When the text is empty it adds "0". Otherwise it parses s.toString() directly. The existing comment already notes that Double.valueOf throws on input like a lone ".", and nothing catches that NumberFormatException, so the exception escapes the listener and probably takes the activity down mid-keystroke.

I'll wrap only that parse-and-set call in a try/catch for NumberFormatException and leave the catch empty. The label then keeps its last value until the input becomes parseable. I could pre-validate the string with a regex, but Double.valueOf already decides exactly what counts as a number, and the catch matches that rule with no second definition to keep in sync. I'll update the comment to state the fallback. A test should type ".", then ".5", and check that there is no crash, the preview holds on "." and updates on ".5".